The Robolectric Compose tests currently host composables through `ComposeHost`. If a test fails before calling `close()`, the host it opened can stay open and affect later tests. Every hosted composable should be torn down after each test, whether the test passes or fails. The tests should keep the same coverage and assertions.

Today each test builds its host directly with `ComposeHost { … }` and relies on its own explicit `host.close()` at the end, as `OnShownTest` does. When an assertion fails earlier, that close never runs. Lifecycle control also goes through `host.controller` for pause and resume. I am moving the tests to the shared `testsupport.ComposeHarness`: it is created and shown with `ComposeHarness().show { … }`, and a companion `ComposeHarness.closeAll()` tears down whatever is still open. Each test class gets an `@After` method that calls `closeAll()`. A per-test try/finally would also work, but it would clutter every test body. A class-level hook covers all tests in a class uniformly.

In `VelneRenDialogTest` this means dropping the `composehost.ComposeHost` import, importing `org.junit.After` and `ComposeHarness`, and wrapping the dialog setup in `show`. The provider setup and assertions stay as they are. Elsewhere, pause and resume now go through `host.activity`. `texts()`, `click` and `idle()` are still used on the returned host. Explicit `close()` calls can stay, so `closeAll()` probably has to tolerate hosts that are already closed. That is worth checking, along with whether a failing test leaves nothing behind for the next one.